In the enchant confirmation dialog drawn in Player2, the local array holding the message text is called `msgArr`. The name is vague and awkward next to the code around it. Please give that variable a clearer name that says it holds the dialog's text lines. Nothing else should change: the dialog must look and behave exactly as it does now.

The dialog code draws a frame panel at camera offset 96,88. It then builds a string array. When `isSameSeal()` is true, the array has one line: the enchant label plus the candidate item's `displayName`. Otherwise it has a second line naming the item in `equipBag[selectedEquip][enchantSlot * 2 + 6]` that would be replaced. Each entry goes through `ResourceGraphics.queueText`, stepped 20 pixels down per index. After that, two button image regions are queued. The only problem is that `msgArr` reads like a hastily chosen label. Since the array holds one or two rows rendered top to bottom, `lines` describes it better.

I'm keeping this a pure rename inside the method. The declaration, both assignment branches, the loop bound and the indexed read all change together. Nothing else does: the strings, coordinates, colours and layer arguments stay as they are. I could also fold the null initialisation into a conditional expression, but that would change structure beyond a rename, so I'll leave it. Because the variable is local, there is no effect outside this method. I only need to check that no other local in the enclosing method is already named `lines`. To test, compile and confirm the dialog still shows one line for the same seal and two lines otherwise, at the same positions.